The status-list test registers a listener on the presenter and never removes it. The presenter stays subscribed to the process-wide event bus, so an event from a later test can reach this listener, whose error callback throws and fails an unrelated test. The test should clean up after itself.

At present the test passes an anonymous StatusContract.StatusListener straight to presenter.addListener. It polls until a page arrives, checks the last page's status text, and closes the database. The presenter is wired to an events object shared across the process. Nothing detaches it, so it probably keeps getting events after the test ends. In this test's listener, showErrorWithParams throws an AssertionError, so a stray error event from a later test would raise that assertion in the wrong place. onData would also keep adding to the old pages list.

The fix is to keep the listener in a local val so I can pass the same instance to presenter.removeListener once the assertion is done, before db.close(). Disabling the presenter might also stop delivery, but removing the listener is the direct way to undo the registration. I still need to check that removeListener works by instance identity. I'll add a comment explaining why the removal is there.